The profile screens in the app component are still wired for an older fragment base and older domain layer. Editing the profile, managing saved cards and viewing the agreement page all depend on injector helpers and use cases that the current fragments and presenters no longer accept. Two screens, the referral system screen and the shared clear-focus fragment, get no injection at all from the activity-level component. They should come up with their routers, navigation holder, crash reporting and presenters filled in. Presenters should be built from the current profile, settings and info-page use cases.

Today the activity-scoped part of AppComponent builds EditProfileFlowFragment, SavedCardsFragment and AgreementFragment through the generated-style injector helpers. These are BaseFragmentInjector, BaseScreenInjector and the per-fragment EditProfileFlowFragmentInjector, SavedCardsFragmentInjector and AgreementFragmentInjector. They push an activity context, an analytics instance, an app cache and a network monitor into the base classes. The presenters come from helper methods that assemble older use cases: getProfileUseCase, logoutUseCase, saveProfileUseCase, deleteAccountUseCase, isBonusEnabledUseCase, deleteCardUseCase, setDefaultCardUseCase, refreshProfileUseCase and getAgreementUseCase.

The fragment base classes now expect different members. The flow-style fragments take appRouter from the activity injector's getRouter and a crash reporter as utility, then router and holder. The screen-style AgreementFragment takes a cache and a credential store. Activity context and analytics are probably gone from the bases, so the old injector calls would not match any more. I am writing field assignments directly instead of adding more injector classes. The rest of this component already hand-wires things, and the fields must be reachable from here. I still need to check that appRouter, utility, holder, router, presenter, cache and credentialStore are package-visible or public on those classes.

The presenters also change. EditProfilePresenter now takes a ProfileMapper and then five use cases. Those are GetUserFromLocalUseCase, UpdateProfileUseCase, LogoutUserUseCase and RemoveUserProfileUseCase, each built on the config with the IO and main schedulers, plus GetSettingsUseCase, built on the order repository. SavedCardsPresenter takes GetUserFromLocalUseCase, CheckCardsUseCase, IsRestaurantSavedUseCase and GetUserFromRemoteUseCase. AgreementPresenter takes GetInfoPageUseCase. I create these inline with new rather than adding more private factory methods. They are cheap and stateless, and each presenter is already created fresh per injection, so nothing relies on sharing. The argument order must match each constructor exactly. Several of these share the same type signature, so a swapped pair would compile and then misbehave. I will check each constructor.

The component interface probably needs inject methods for ReferralSystemFragment and ClearFocusFragment, because those screens currently get nothing. I implement both with the same four flow-fragment fields: appRouter, utility, router and holder. Neither takes a presenter here, and I still need to confirm they don't expect one. The imports for the new use cases, the mapper and both fragments go into the import block. The old helper methods such as getProfileUseCase may become unused, and some may still serve other screens, so I leave them alone for now.

One edge case matters. The editProfilePresenter builds its own GetUserFromLocalUseCase, and savedCardsPresenter builds a separate one. That is fine as long as the use case holds no cached state. Also, cardStateProvider is no longer passed into EditProfilePresenter. Any card-state syncing it did has to live elsewhere now, and that is worth a check. Every core accessor that can return null stays wrapped in Preconditions.checkNotNullFromComponent. That covers getCrashReporter, getAppCache and getCredentialStore. Providers and activityInjector.getRouter stay unwrapped.

A test should inject each of the five fragments from this component and assert that every expected field is non-null. It should also check that the edit-profile and saved-cards presenters receive working use cases. Driving a presenter action that calls each dependency would catch swapped constructor arguments. It should confirm that the referral and clear-focus screens open with a router and navigation holder in place.